The class that turns raw floats and ints into density-independent dp values is named `getPosition`. That name says nothing about its purpose and misleads readers at every call site, from dimension-resource conversion to padding and sizes. It should carry a name that makes its dp role clear everywhere it is used.

In this file, the dimension helper reads the pixel size with `context.getResources().getDimension(dimensionResId)`. It divides that by `resourceProvider.h_()` and passes the result to `getPosition.read` to produce a dp value. The comment gives an example: 48 pixels with a factor of 2 is 24. The arithmetic is fine. The trouble is that `getPosition` suggests a position lookup, not a dp wrapper. I am renaming the class to `ComposeDp`, which fits the nearby `ComposeDensity`, rather than wrapping it in another helper that would leave the misleading name in place.

This is a rename only. The division, the density provider and the casts stay the same, and the comment's example is updated to the new name. The same class is used in many other places, including padding, heights, line widths, `write` and the `IconCompatParcelizer` companion field. Every one of those references has to move in step, along with comments that name it, or the project will not build. A test should check that 48 pixels with a factor of 2 still gives the same dp as before.